Dates with an afternoon or evening time lose their AM/PM half when they are encoded to the binary system-time form or decoded from it. A 14:30 timestamp reads back as 02:30. Afternoon times should round-trip with their real hour so stored timestamps stay correct.

In ConversionUtils, the encoder writes the hour word at offset 8 from cal.get(Calendar.HOUR). The decoder sets the parsed hour with d.set(Calendar.HOUR, hour). Calendar.HOUR is the 12-hour field, running 0–11, and it depends on AM_PM. So encoding drops the afternoon flag and writes 2 for 14:00. Decoding a stored 14 into HOUR is ambiguous, because it depends on the calendar's current AM_PM and leniency. The binary layout stores a 24-hour hour, so both sides should use Calendar.HOUR_OF_DAY. I could add AM_PM handling next to HOUR, but that only recreates what HOUR_OF_DAY already does, so I'm not doing it.

Both the encoder and the decoder have to change together. Otherwise already-stored data and new data disagree. Morning times are unaffected, and midnight stays 0 under either field. A test should encode a clear afternoon time such as 14:30:05. It should then check that both DateParser.parse and ConversionUtils.decodeDate return the same Date, which pins the hour in both directions.